The result lists that the Tapjoy payment class builds for its inner callback live in a local variable with a misspelled name, cbReslts. It appears in three places: the polling branch that reports a positive earned amount, the branch that reports a positive point total, and the handler case for message 1. The misspelling makes the code harder to read and search, and it doesn't match the naming cleanup being done across the other payment classes. The name should be spelled correctly everywhere, and what is passed to the callback must stay exactly the same.

In this class, each success path builds a fresh ArrayList of strings called cbReslts and hands it to mCbResultCb.InnerResult with code 1. In the amount-polling branch the list holds mIndex, the amount as text and two empty strings. In the point-total branch it holds mIndex, pointTotal and currencyName, and stop is then set to true. In the handler's case 1 it holds mIndex, msg.arg1 and msg.obj, and a toast is shown. The only problem is the misspelled identifier. It is a plain typo, and the sibling class PaymentSK is getting the same correction to cbResults at the same time.

I'll rename it to cbResults in all three blocks. I won't pick a different name like cbParam, which some other classes are moving to, because cbResults is the obvious correction and keeps this file consistent with PaymentSK. I won't factor the three blocks into a shared helper either. Their contents differ (two empty slots in one branch, currencyName in another, msg.obj in the third), so a helper would mean deciding on list shape, and that goes beyond a rename. Each variable is local to its own block, so there is no shadowing or clash to worry about. The element order, the result code passed to InnerResult, the toast text, the comments and the stop flag all stay as they are.

Nothing else in this file refers to the old name. Since it is a local variable, no other class can depend on it. No new test is really needed. The class should still compile, and any existing check that captures what InnerResult receives in these three paths should see the same code and the same list contents as before.